The request and coroutine code in the sticker list fragment is hard to read. Locals have unclear names like `bean1` and the misspelled `urlReuqest`, and there is a throwaway `Deferred` variable used only to call `await` on. I want this cleaned up to match the naming tidy-up happening in other screens. Behaviour must not change: the same selection handling, the same request, and the same threading.

Right now the item click handler loops over `adapterSource.data` with a variable named `bean1`. That sits right next to `bean`, the clicked item, so the two are easy to mix up. The loop clears `isSelect` on every selected item and notifies each one, then marks `bean` as selected. In the paging code, the request body is held in `urlReuqest`. That name is misspelled, and the value is a request body, not a URL. The `async(Dispatchers.IO)` result is also stored in `asyncNet` only so `await()` can be called on the next line. I'll rename the loop variable to `item` and the body to `requestBody`. I'll also chain `.await()` straight onto the `async` block and assign the result to `apiResp`. Two of the other screens in this cleanup use the same style.

This is a pure rename and restructure. The network call still runs on IO and resumes on the calling dispatcher, which the comment says is Main. So the adapter and refresh-layout updates stay on the main thread. Exception behaviour does not change, because awaiting inline is the same as awaiting through a local. Nothing else in the file reads the old names, but I should grep to confirm they aren't referenced further down. Any test should just check that clicking an item still leaves exactly that one item selected, and that paging loads the same data as before.